The Feedback screen's code uses local names that are hard to read or misleading. These include xMsg for the message text, Db for the dialog builder, and Dialog for the dialog. Dialog is capitalised like a type and reads like the class name. There is also rid for the resolved title view id. The same kind of cryptic naming turns up across several other activities. I'd like these locals renamed so the code says what each variable holds. Nothing a user sees should change: the same dialogs, messages, fonts and feedback request behaviour.

In showMessage, the parameter xMsg carries the text shown in a non-cancelable dialog with an OK button. Db is the AlertDialog.Builder and Dialog is the created AlertDialog. rid holds the id of "alertTitle" looked up in the android package, and the font is set on the title and message views after show. In sendFeedback, a local also called xMsg holds the subject EditText's content. That value is compared to "" and passed as the MESSAGE request parameter. The names don't describe the values, and a local named Dialog shadows the type name visually, which makes the code confusing to read. The same cleanup is going on in MBookNP, Ledger, UserProfile, OffersMain and AccountsMain, so this file should follow the same style.

I'll rename the parameter and the sendFeedback local to message, the builder to builder, the dialog to dialog, and rid to titleId. A purely local rename is enough. I don't want to touch the logic in the same pass. That includes the exact-empty check, which lets whitespace-only text through as the comment says, and the unguarded findViewById casts inside the try/catch. Mixing behaviour changes into a rename would make both harder to review. I also leave tv as it is, since it is reused for both text views and is clear enough.

The only risk is a missed occurrence or a name collision. The new names don't clash with fields I can see, though I should check that nothing in the class is already named message or dialog that these would shadow confusingly. Because the renames are local, no callers change. A test would only need to confirm that showMessage still displays the given text, and that sendFeedback still sends the EditText content as MESSAGE and shows the alert when the text is empty.